Many UI tests repeat one long expression that opens a NaviActivity from an intent and leaves it while the server is still waiting to answer. The copies are noisy and can drift apart. The tests should express this step in one readable, shared way.

The help case in SystemTest, and the tests for goods, shows, posts, follows, messages and shopping, each call whileServerWaits with a lambda that builds a NaviActivity from an intent with Robolectric.buildActivity, runs setup and hands the result to leave. It is the same step every time, copied inline, so several files import Robolectric just for it. The fix is a protected helper in AppTestBase that takes the intent. Tests that extend UserScreensBase or TieTestBase probably reach it through inheritance, though that still needs a check. I keep it in the base class, not a static utility, because whileServerWaits and leave already live there.

In SystemTest the help intent is opened and left twice, with failNextRequest in between, and both calls use the new helper. The Robolectric import becomes unused and goes. In files that still build activities directly, such as PushTieTest and PushGoodsTest, the import has to stay. Behaviour must not change, so the existing tests passing as before is the check.